In the search results screen, when a new search returns no rows for the tab currently shown, the list keeps showing the results of the previous search and no empty state appears. Only a response that cannot be parsed at all leads to the "no data" view. Users end up looking at stale results that do not match what they just searched for. When the current tab has no results, the old rows should be cleared and the empty state shown, the same way a failed refresh is handled.

Right now onRefreshSuccess parses the response into a RESPONSEINFOEntity and reads the keyword list. For whichever showType is active (3 goods, 1 people, 4 auction, 2 share, 5 works), it refreshes the matching adapter and calls checkData with the list size, but only if that list is non-null and non-empty. If the keyword list itself is null, or the active list is null or empty, nothing happens at all. The adapters keep their old rows, checkData is never called, and noListData is never reached. Only a null jsonObj reaches noListData. That is the cause of the stale results.

I plan to track whether any branch actually filled rows with a local flag, and set it inside each of the five guarded branches. After the keyword-list block, if nothing was filled, I clear the old rows and then call checkData(0) and noListData(). This matches the failed-refresh handling the doc comment will describe. I clear all five adapters rather than only the active one. It is simpler, and it guarantees no stale rows from another tab survive when the user switches tabs. I still need to check that each adapter's refresh accepts null without throwing. If any one of them does not, passing an empty list would be the fallback. I am not removing the per-branch ternaries that guard against null; they are dead code but harmless, and the comment already says so.

The flag covers two edge cases: a null keyword list and an unknown showType. In both, no branch sets the flag, so the empty path runs. That seems right, because nothing valid can be shown in either case. The else branch for a null parse result stays as it is.

A test should check four things. A response whose active list is empty clears previously shown rows. It also calls checkData with zero and then noListData. A response with rows for a different tab but none for the active one is still treated as empty. A non-empty response still refreshes only the active adapter and passes the correct size to checkData.